In ViewIntSupplier, the field that picks which branch invoke() runs is named $arg0, which says nothing about its role. Next to $index and $receiver it reads as an ordinary argument. It should get a name that makes the dispatch obvious to readers.

The constructor takes (i, i2, obj). It stores i in $index, obj in $receiver and i2 in $arg0. invoke() then switches on $arg0: case 0 casts $receiver to View and calls IosIconOrder.logGuardedChild with $index, and the default branch handles the other case. So $arg0 is really a selector for the kind of supplier, not an argument passed along, and the name hides that. I'm renaming it to $kind and leaving everything else alone: the constructor order stays (index, kind, receiver), the switch stays as it is, and the stored values don't change. That keeps behaviour identical for every caller.

Splitting the class into two suppliers would be cleaner in theory. But callers construct it with a numeric kind, so that would change call sites for no real gain. The field is public, so I still need to search the project for any outside reads of $arg0 and update them. A test should check that kind 0 still delegates to logGuardedChild and that a nonzero kind still takes the default path.